The translate screen's view binding exposes its views under names that say the wrong thing. The control between the two text boxes is called a back button though it swaps languages. The source and result texts are called "label" and "action". The source-language label is named as if it belonged to the target. Inside the binding, the real back arrow and its click callback are named as if they were the swap icon and a translate action. Anyone reading the activity or writing tests ends up touching the wrong view. Every field should be named for what the view actually is, with behaviour left unchanged.

Right now `TranslateActivityBinding` declares `mBackButton`, `mSourceLabel`, `mTargetLabel`, `mSourceAction` and `mTargetAction`, and the code that uses them shows what each one really is. `TranslateActivity` sends `TranslationText.source` into `mSourceLabel` and `TranslationText.result` into `mSourceAction`. The swap test clicks `mBackButton`, which its own comment describes as the control between the two boxes. After that swap it expects `mTargetLabel` to read "Spanish", which is the new source language, and `mTargetAction` to read "English". In `TranslateActivityBindingImpl` it is the other way round: `mSwapIcon` holds `objects[1]`, and that view is tied to callback 1, `mCallbackTranslate`. From the swap button that already exists and the way the views are laid out, that looks like the back arrow and its back handler. The names have simply drifted from the roles, and that is the whole problem.

I am renaming, not reshuffling. In the base class, `mBackButton` becomes `mSwapButton`. `mSourceLabel` becomes `mSourceText` and `mSourceAction` becomes `mResultText`. `mTargetLabel` becomes `mSourceLangText` and `mTargetAction` becomes `mTargetLangText`. In the Impl, `mSwapIcon` becomes `mBackButton` and `mCallbackTranslate` becomes `mCallbackBack`. The locals `viewModel…LangCode2` become `…LangDisplay`, because they hold `.display`. I am leaving the constructor parameters in the same positions and only renaming them. That way the Impl's call that passes the bound views keeps handing the same view to the same slot. I could have reordered fields to group the texts and the language labels, but that would mean rechecking every `objects[n]` index. The `ClickHandler` ids stay exactly as they are, since the comment says each must keep matching its branch in `onClick`.

Other places have to follow. `initScreenViews` sets the scrolling movement method and the two `TranslationText` observers through these fields, so it needs the new names. The layout's binding expressions and anything else that reads the binding fields probably need a look too. The Impl's `setTag(null)` calls move over to the new names.

The tests are where I check that nothing moved. `openInput` clicks the source text and still expects `InputActivity`. The result shown after input goes to `mResultText`. The swap test clicks `mSwapButton` and pins both language codes, both language labels, and the swapped texts. Clicking the result text still copies "La casa es grande." to the clipboard. Clicking the target-language label still starts `LanActivity` with `source_lan` false, and after the Catalan pick it should show the new result, the unchanged source text, and "Catalan". If every one of these passes with only identifiers changed, the rename has kept behaviour intact.